The order list callback checks whether the presenter's context is a MyOrdersActivity and then casts it to that type again right away. This produces redundant-cast warnings and clutters the code. Behaviour should stay exactly the same, with no cast warnings.

In both onNext and onError, the callback first tests `presenter.context is MyOrdersActivity`. Inside that branch it writes `(presenter.context as MyOrdersActivity)` to reach `contentViewBinding.swipeRefresh` and set `isRefreshing` to false. The cast repeats what the `is` check has already proven. Kotlin can smart-cast here because `presenter` is a `val` on the callback. That only holds if `context` on ConfirmHost is also a stable property, meaning a final `val` with no custom getter, declared in the same module. I still need to check that declaration. If it is open or computed, dropping the cast breaks compilation.

I prefer the smart cast over rewriting the block as `(presenter.context as? MyOrdersActivity)?.let`, because it keeps the existing shape of the code and only removes noise. Nothing at runtime changes. A test should still show that swipeRefresh stops refreshing after both a successful response and an error when the host is MyOrdersActivity, and that other contexts are left alone.